A user on the sign-in screen who has forgotten their password has no way to recover it. Tapping the trouble-signing-in link does nothing, and the forgot-password flow is never reachable from the app. The link should open the recovery flow: request a code by email, enter the code and a new password, then return to sign-in. The user should then be able to sign in with the new password.

Right now the root's child factory builds the sign-in screen from `AuthorisationConfig` by constructing a `LoginViewModel` with only `::onSignedIn` as a callback. There is no route from it to the forgot-password component. `RootChild` has no case for that flow, so even with a route the root would have nothing to build. I'll give `LoginViewModel` a trailing callback that pushes `ForgotPasswordRoute` onto the root stack. Using push rather than `replaceAll` means back, and the flow's own "go to login" step, return to sign-in with a simple `pop`. I wire both `LoginNavigation` and `BackNavigation` to `navigation.pop()`.

The component wants a `ComponentEnvironment` plus a pile of sources. I pass an object delegating to the child `context`, along with its `stateKeeper`, `lifecycle`, `backHandler` and `instanceKeeper`. For now I also pass `false` for `isMain`, a `DeepLinkSource` that yields null because nothing is deep-linked here, and an error mapper that shows the throwable's message. I also need a `RootChild.ForgotPassword` case, a branch in the root view that renders it, and `ForgotPasswordComponent` implementing the context members it now overrides. A Robolectric test should drive the whole path: open from sign-in, send a code, read it from the server log, set a new password, land back on `SignIn`, and sign in with it.